The hashtags screen's view model does not build against the current lifecycle library or the repository as it is now. I want it to extend the standard androidx ViewModel and take its two category lists from the repository's DAO. That way the screen again shows every category and, separately, the user's favorite categories.

Right now HashTagViewModel extends a ViewModel imported from an unclear p.o package. It reads its lists through hashTagRepository.dao, calling getCategories() and getRelatedCategories(). The repository holds its DAO as hashTagDao, and its getTagsListByCategory already goes through that field, so the dao references no longer line up. The fragment and ShowTagsViewModel are moving to androidx lifecycle types, so this class should move to androidx.lifecycle.ViewModel as well. Otherwise the fragment's ViewModelProvider-based lazy lookup probably won't accept it.

I'll keep the public field names categories and relatedCategories, because HashTagsFragment observes both by name with indices 0 and 1. Index 1 feeds the favorites adapter, so relatedCategories should come from the DAO's favorites query, and categories from the query for all categories. I still need to check that the DAO declares both queries and returns LiveData of SocialTagCategory lists. The constructor's null check, which ends in Intrinsics.e, stays as it is. A test should confirm that the view model exposes the DAO's LiveData unchanged, and that the favorites list updates after a category's favorite flag is toggled.